The customer list activity and its Excel export code carry needless indirection that makes them harder to read. The field-count check turns a number into a string and parses it back before comparing it. The export dialog and the export routine each copy the export folder name, and the target filename, into extra local variables that are used only once. This is a readability cleanup. The field-count check, the folder text shown in the dialog, and the path of the written file should all behave exactly as they do now.

When the activity works out which field filter to use, it wraps my_field_count in String.valueOf and then Integer.parseInt before comparing it with 1. The variable is already compared as a number, so it is probably an int, and the round trip adds nothing. Comparing my_field_count > 1 directly keeps the same result: "-1" when there is more than one field, otherwise the idx of the only field from controller.get_one_FieldItem(-1). I should still check the declaration, because if it is a boxed Integer that could be null, parseInt on "null" would throw while the direct comparison would throw a NullPointerException. That is a failure either way, so nothing meaningful changes.

In dialogExportListToEXCEL, backup_folder_data only copies excel_backup_folder and is used once. In exportToEXCEL, backup_folder copies the same field and just_filename copies the filename parameter. I'll inline each one. The concatenations stay in the same order, so excelPath, full_folder_path and file_to_backup_path produce the same strings as before. I'm keeping the separate computations of just_file_path from Root.getPath() and of full_folder_path from Root.getAbsolutePath(). Merging them would be a behavioural question about path forms, not a cleanup, and it isn't the goal here.

No other code needs to change, since these locals are not referenced anywhere else. For tests, the field filter should resolve to "-1" with two or more fields and to the single field's idx with exactly one. The dialog's folder text should still end with the external storage path followed by excel_backup_folder. An export with a given filename should still create the folder if it is missing and write the workbook to the same full path as before.